The activities that handle network responses each check for success by comparing a bean's code against a bare literal 0. That meaning lives in many places with nothing naming it. The success check should use one shared, named definition, so it reads clearly and stays consistent everywhere.

In this activity, the payment request callback parses the result into a PayBean. It opens NewPayActivity with the money value only when payBean.getCode() equals 0. The same literal comparison repeats across other activities for PayBean, ShareObjBean, UserInfoBean and MeQuestionBean. Nothing ties these checks to the network layer's notion of success, so a reader has to know that 0 means success. If the server convention ever moves, every site would have to be found by hand.

I'll compare against BaseRequestCallBack.CODE_SUCCESS and import net.BaseRequestCallBack here and in each other activity that does the check. Defining a separate constant per activity would just recreate the scatter. I still need to confirm that CODE_SUCCESS is 0, so that behaviour stays identical, including the branches where a non-zero code does nothing. A test should pin down that a response with code 0 still starts the pay flow and that any other code does not.